The profile analysis handler still refers to library types and helpers through unclear short names such as `androidx.recyclerview.widget.v_2` and `I3.g_2.a`. These make the code hard to read and fragile to maintain. It should use the real, readable library APIs for the review list adapter and for loading the empty-state icon, matching the sibling profile handlers. Behaviour must stay the same.

In `MultiCaseHandler`, the review-list branch takes the adapter from `fragment.adapterDelegate`, casts it to `InsightReviewListAdapter`, and stores it in a variable typed as `androidx.recyclerview.widget.v_2`. When the collection is null or empty, it sets `setEmpty(TRUE)`, loads icon 2131231185 through `I3.g_2.a(resources, id, null)`, and sets an empty message. The signature of `I3.g_2.a` (resources, id, theme) and how it is used point to `ResourcesCompat.getDrawable`. Likewise, the adapter type is probably `ListAdapter`, since `InsightReviewListAdapter` presumably extends it. I still need to confirm that in the project.

I'll replace both with fully qualified `androidx.recyclerview.widget.ListAdapter` and `androidx.core.content.res.ResourcesCompat.getDrawable`, the same way the comments, review and bank-details handlers are changing. That keeps them consistent without adding imports. Behaviour should not change. A non-empty list still leaves the empty flag as it was, and the sort header stays off. A test should check that a null or empty collection sets empty to true with the expected drawable and message, and that a non-empty list leaves those fields untouched.